The track info tests and the audio activity refer to the support-library alert dialog, its builder and the menu-item helpers through short, unclear names such as android.support.v7.app.c. That makes the code hard to read and tied to those odd names. They should use the library's normal public AlertDialog, Builder and MenuItemCompat API, with unchanged behaviour.

The helper trackInfo in TrackInfoTest waits until ShadowDialog.getLatestDialog() is an android.support.v7.app.c and is showing. The cancel test asserts that the latest dialog is not that class. The activity builds the same dialog through single-letter builder calls, and even sets the title by writing builder.a.f directly. I am moving the activity to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. It will use android.R.string.ok and cancel for the button labels. The refresh animation will use MenuItemCompat.expandActionView and collapseActionView.

The tests have to check against the class the activity actually creates, so they need android.support.v7.app.AlertDialog. The framework android.app.AlertDialog would never match. I keep the fully qualified name in the test so it cannot be confused with the framework class. Another test currently imports android.app.AlertDialog, and it needs the support import instead. The tests should pin down that the track info dialog is a showing support AlertDialog. They should also confirm that after cancelling no such dialog is left and trackInfoTask is null.